The cookie sync routine in SearchEngineActivity builds a JSESSIONID cookie string out of placeholder text ("INPUT YOUR JSESSIONID STRING" and similar) and then never uses it. The same dead leftover sits in the other WebView activities. It should be cleaned out so the sync code reads honestly.

In the syncCookie path of SearchEngineActivity, the code creates the CookieSyncManager instance, gets the CookieManager and turns on cookie acceptance. It then fills sessionId, domain and path with literal placeholder strings and formats them into value. Nothing reads value: no setCookie call follows, and the routine just goes on to CookieSyncManager.getInstance().sync(). The locals are template residue with no effect. The placeholder text also misleads a reader into thinking a session cookie gets injected here.

One alternative is to wire value into cookieManager.setCookie. That would push literal placeholder text into the WebView's cookie store, and there is no real session source here to use instead, so I will delete the locals. Behaviour does not change: acceptance, sync and the catch that logs failures stay as they are. WebViewActivity and CuoheWebViewActivity have the same unused string built next to their sync calls, so I will remove those too. A test would only need to confirm that sync still runs and logs nothing new.